Tapping Recharge before its operator and denomination lists finish loading leaves the user stuck, with no way to fetch the missing lists again. The reports and statement screens also fail silently when the service can't be reached. Recharge should offer to reload what is missing, and the reports and statement screens should tell the user to try again. Both behaviours need tests that can stop between background loads.

The test base class has `runTasks()`, which idles the main looper and then drains every queued background task, idling after each one. `openDrawerItem` calls `runTasks()` both before and after the click. So every screen a test opens is already fully loaded, and no test can observe the in-between state where the operator list is filled but the denomination list is not. To test the recharge reload path, I need to tap the drawer row without running its loads. I also need to run the loads one at a time.

I'm adding a `runTasks(int count)` overload that runs at most `count` tasks, each followed by a looper idle. The existing `runTasks()` delegates to it with `Integer.MAX_VALUE`, so current callers behave as before. I'm splitting `openDrawerItem` into `tapDrawerItem`, which only idles the main looper around the scroll and the click, so the loads the screen starts stay queued. `openDrawerItem` then calls `tapDrawerItem` plus `runTasks()`, which keeps existing tests unchanged. I'm using an explicit count rather than a "run until a condition" helper because the recharge test wants exactly one task: the operator load.

I'm adding two tests. The recharge test pins the "Operator Missing!" and "Denomination Missing!" dialogs and the reload that follows. The report test pins the failure toasts that appear when the service is stopped.